The select and judge question panels each repeat the same steps in refreshView to clear an earlier answer. Those steps are: detach the listener, clear the check, reattach the listener, and reset every option. The duplication should go, so the two panels cannot drift apart and a fix to the reset only needs making once.

In UIQuestionPanelSelect.refreshView I first set the optionGroup listener to null, then call clearCheck and attach a new SelectCheckListener. After that I loop over the children, casting each to RadioButton and calling resetOption. The listener is off while clearCheck runs so that clearing does not report an answer. UIQuestionPanelJudge does exactly the same with JudgeCheckedListener. Nothing is wrong in either panel. The risk is that one copy gets changed later and the other does not.

The shared base QuestionPanel already owns resetOption, so I give it a resetOptions method that takes the group and the listener to attach. Each panel passes its own listener type, and the method casts children to CompoundButton, which matches resetOption's parameter. The order must stay the same, with the listener detached before clearCheck and attached after. A test should check that refreshing a previously answered panel leaves no check and no lock. It should also check that no answer is reported during the refresh and that a later tap is still delivered to the listener.